The title and subtitle visibility code in DialogLoading is hard to read. It copies fields into locals that shadow the names of the string fields title and subtitle, and the same field gets different local names in different branches. I want it tidied so the names are clear, with behaviour unchanged.

Right now, when a title is present, the code copies this.titleView into a local named title and null-checks that before making it VISIBLE. The subtitle branch does the same with a local named subtitle. Both locals take the names of the text fields this.title and this.subtitle, which the nearby setText calls use. So a reader sees title and this.title side by side and they mean different things. The else branch for the subtitle also uses subtitle for the view, and the title's else branch uses view.

In the two VISIBLE branches I'll drop the local and null-check titleView and subtitleView directly. In the subtitle's GONE branch I'll keep the local but call it subtitleView, matching the field it copies. The visibility logic and the null guards stay exactly as they are, so nothing should behave differently. A test should check that a non-null title or subtitle makes its view VISIBLE, and that a missing subtitle makes its view GONE.